Each Gallery video item's play button has a tooltip saying it plays in the Time Animator with a stated number of images at a stated pixel resolution. The Time Animator ignores those values, so the tooltip misleads users. The tooltip should promise only what the animator actually does.

Today GalleryVideoItem builds the play button's tooltip from Constants.PLAY_ANIMATOR_BUTTON_TOOLTIP. It appends " (" plus model.getImagesNumber(), " images of ", model.getResolution() and " pixels)". The button calls doRunInAnimator on the gallery with the MagicAnimatorModel. Though the model's own documentation lists resolution and number of images too, the Time Animator form takes only the dates and instrument filters (TimeAnimatorView.fillFilters). The resolution and image count play no part, so the tooltip describes an animation the user never gets.

I'll reduce the tooltip to the bare constant and leave the callback and its model argument as they are. I also want to drop the resolution and imagesNumber fields and getters from MagicAnimatorModel so nobody presents them as meaningful again. The constructor keeps its signature, so callers still compile. Dropping the getters means any other reader of them has to change too, and I still need to search for those. The download button's tooltip is a separate matter and stays as it is. A UI test should check that the play tooltip equals the constant exactly.